The lyric renderer style in ComponentFactory passes a bare 0 as the style argument to Typeface.create for both the active and inactive lyric fonts. Readers cannot tell which font style is meant, so the intent should be stated explicitly, with no change to how lyrics look.

In the case 0 branch, ComponentFactory builds a LyricRenderer whose Style gets two typefaces: "sans-serif-medium" for the highlighted line and "sans-serif" for the rest. Both calls to Typeface.create take a literal 0 as the style. On Android, 0 is the value of Typeface.NORMAL, so the behaviour is right, but the magic number hides that. It also sits next to other bare literals in the same constructor call (500L, 0L, false, and a trailing 0), which makes it easy to mistake one zero for another.

I'll swap just those two style arguments for Typeface.NORMAL. I'm leaving the trailing 0 in the Style call alone, because its meaning depends on the Style constructor, and I'd need to check that before naming it. Since the constant has the same value, no rendering changes. There's nothing meaningful to test beyond the build compiling. At most, a check could confirm that both typefaces resolve with a normal (non-bold, non-italic) style.